The ResultCallback implementations use meaningless parameter names such as obj and i. Readers cannot tell which int is a request id and which is an error code. Give these parameters descriptive names across the callbacks so handlers read clearly, with no change in behavior.

In HandlerResultCallback, onSuccess takes (Object obj, int i) and casts obj to a List of TopicSummary before posting it through the handler with the configured what. onFailure takes (int i), ignores it, and sends a message with what set to 2. The name i says nothing about what the value is. In other callbacks the same i goes into message.arg1 or an error runnable, and there it is plainly an error code. I'll use result and requestId for the success arguments and errorCode for the failure argument. I'll apply the same names in every ResultCallback implementation, whichever of onSuccess, onFailure, onError or handleResponse it overrides, so the convention is uniform.

This is purely a rename. Java matches overrides by signature, not by parameter name, so the interface contract and the dispatch do not change. Each body only has to follow the new names, for example where errorCode is forwarded into arg1 or into a runnable's constructor. No test should see any change. The existing behavior still needs to compile and pass, with the same what values and the same message payloads as before.